The city search activity has several spots where a value is stored in a local variable only to be returned or used once on the next line. This happens in the error dialog creation, the reverse geocode lookup, the city search background task, the coordinate handling and the choice dialog. The extra locals add noise without making anything clearer. I want these simplified so the class is easier to read. Behaviour must stay exactly the same.

In CitySearch, onCreateDialog declares a Dialog set to null. In case 0 it assigns builder.create() to it and then returns it. The default branch never uses it. Elsewhere the pattern repeats. reverseGeocode pulls results.get(0) into an Address only to call getLocality(). The search task assigns the result of new CitySearcher().searchCities(cityName) to a local and returns it. The location task unpacks params[0] and params[1] into Double temporaries before calling doubleValue(). The result dialog stores builder.create() in an AlertDialog just to call show().

Each of these is a read-once temporary, so inlining it is a purely mechanical change. The evaluation order and the number of calls stay the same. I'm choosing inlining over other options like a shared dialog helper, because this is meant to be a readability cleanup, not a restructure.

The main edge case to keep intact is params[0].doubleValue() when an element is null. It throws a NullPointerException exactly as the old unboxing through yDouble did. Also, results.get(0) is still only reached when results.size() is greater than 0. Nothing outside this file depends on these locals.

A test should still confirm four things:
- Dialog id 0 yields a non-null dialog with the done button and cancel listener.
- Any other id falls through to super.onCreateDialog.
- reverseGeocode returns the first address's locality, or null when there are no results.
- The location task reads latitude and longitude from the two-element params in order.